Picking a different sound from the options menu while the countdown is running can crash the app or make the tick fail. This happens when a tick lands while the new sound is still loading. Switching sounds should never leave the countdown without a usable player, and the chosen sound should still play once as a preview.

In onOptionsItemSelected, each of the cases R.id.k, R.id.l and R.id.m first calls mediaplayer.release(). Only after that does it build a new player with MediaPlayer.create and start it. While create is loading the raw resource, the field still points at the released player. The comment says the countdown repeats this player, so a tick in that gap probably calls into a released MediaPlayer and throws. The countdown code needs a look to confirm how it uses the field.

My fix is to keep a local reference, old, to the current player before the switch. Each case then assigns the new player to the field first and releases old afterwards, so the field always holds a live instance. This keeps the three cases as they are; the bj assignments and the preview start stay the same. A test should switch sounds during a running countdown and check that no tick hits a released player.